The QR code share screen builds a code even for a protected network that has no stored password, such as one joined by typing the password. The scanned code is then useless. The screen should tell the user to bind the network first and show no code until then.

Right now, after setting the SSID label, ProfileQRCode always builds the text from SSID, password, encryption, BSSID, the login uid and a trailing 3, then renders it into the QR image. A protected network joined by typing its password probably has no password held on the Link. In that case the encoded string carries an empty or null password field, and scanning it cannot join the network. The password probably only gets stored once the network is bound.

I will guard just before the text is built. If link.getEncrypt() is non-empty and link.getPasswd() is empty, I set the notice text to say the network needs a password and should be bound via "绑定此网络" first, hide the image, and return. Open networks, where the encrypt field is empty, still get a code. I use StringUtil.isEmpty so that both null and "" count as empty. I also need to check how ProfileMyLinkInfo stores the password on binding, so the code shows up after binding. A test should cover a protected network with no password and confirm the notice appears and the image is hidden. It should also confirm that an open network still renders.